When a message is first set up as text-to-speech (text, language, voice) and then switched to an audio file, retrieving and playing it should use the file. The last setting chosen should decide what the announcement plays, not any earlier text setup.

Message has two forms of setAudioMessage: one takes text, language and voice for speech, and one takes a file URL. I suspect the text state probably survives the later file call, so retrieveAudioMessage and playAnnouncement may still treat the message as speech, or mix the two sources. I still need to check how Message stores these fields and how the PA controller decides what to play. I don't want retrieval to simply prefer the file whenever one is set, because switching from file back to text would then break. Instead each setter should make its own mode current and drop the other one's data, so the last call wins.

The new test registers the Log observer on the PAController. It sets text, then switches to "file:///sounds/gong.wav", retrieves the message, and plays it to the hall host. It asserts the exact log: "retrieved 1 false MRE_NO_ERROR", then "play 1 /sounds/gong.wav 1 absolute 0 AS_ACTIVE". That pins both the successful retrieval and that the played path comes from the file URL, not from the text.